The JSON adapters, starting with DateRangeJsonAdapter, override fromJson and toJson without declaring the checked IOException that their reader and writer calls can raise. The build probably rejects them until this is fixed. Every adapter should compile and let I/O failures reach callers normally.

DateRangeJsonAdapter.fromJson calls reader.beginObject() and goes on reading, and toJson writes through the JsonWriter. Those reader and writer calls probably throw java.io.IOException, a checked exception, but neither method has a throws clause. So this probably does not compile, or only compiles if the exception gets swallowed. Several sibling adapters already wrap fromJson in a try, and I still need to check what those blocks catch. Either way, their signatures have the same gap.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide real I/O failures from callers and differ from file to file. Adding throws java.io.IOException to both overrides is simpler and keeps the bodies unchanged. It is only legal if JsonAdapter's abstract fromJson and toJson declare IOException themselves, so I need to confirm that. The same one-line change goes into the other adapters, including the typed toJson overloads that the Object versions call. A test should check that a reader failing mid-object surfaces as an IOException from fromJson.